Smiley pad tests that run in the same JVM interfere with each other. The pad's background loader is a process-wide singleton, so it outlives the keyboard it was made for, and the next test's keyboard starts with whatever an earlier test left in it. Each test should start the smiley pad as a fresh process would, so the new pad tests give the same result however they are ordered.

The ImeHost constructor already clears static state before it builds the TouchPalIME service. It nulls the zoom provider of every WindowLayoutConfig and resets the sInstance fields of DockStateManager and HighFreqSettings, so each test starts as if in a new process. SmileyBackgroundHelper keeps its singleton in a static field named "instance". Robolectric runs many tests in one JVM, so that object, with whatever context, sizes or loaded drawable it holds, probably survives into later tests. The new SmileyPadTest cases (the pad covering the keyboard when docked and when floating, touches from the emoji page) depend on fresh pad state.

I follow the pattern already in place: a ReflectionHelpers.setStaticField reset to null before the service is created. I do not add a reset method to the helper only for tests. The field name has to match exactly, or the reset throws at runtime. I also extend the comment so it lists the pad's background loader. The tests that should pin this down are the pad tests: they must pass in any order.